The window-event handlers in the export dialog class ExportToFileDialog are still named after an Excel-only export. The dialog now writes to more file types, so the names mislead anyone reading or searching the code. The handlers should carry names that match the class and its general file-export purpose, with no change in behaviour.

The class is ExportToFileDialog, but its two private window handlers are called exportToExcelDialog_windowClosing and exportToExcelDialog_windowOpened. The anonymous WindowAdapter registered in the constructor forwards windowClosing and windowOpened to them. The closing handler sets the abort flag so the export loops and the signal writers stop, then joins the export thread. The opening handler starts exportThread once the dialog is on screen. Nothing in these bodies is tied to Excel. The names are probably left over from when the dialog only exported to Excel, and now they suggest the wrong scope.

I'll rename both handlers to the exportToFileDialog_ prefix, matching the class name, and update the two calls in the adapter. I leave the bodies and comments alone, since this is a naming fix only. Both methods are private, so no other file should refer to them. A quick search for the old names is still worthwhile. No behaviour changes, so a compile is the main check. The existing flow should stay the same: opening the dialog starts the export, and closing it aborts and joins.